Tapping "more" under the comments list moves the page number forward before the request goes out, and it never moves back. If the request fails or returns no comments, the next tap skips a page. From page 1, a failed tap followed by a working one asks for page 3 instead of page 2. A quick double tap also skips a page. Each successful "more" should load the next unseen page, even after failures or empty results.

In MoreClick.onClick the code first cancels all tasks in opm whenever any are unfinished. Only after that does it look up the existing "more" task and return if that task is still running. Because the cancel comes first, a "more" task in flight is already cancelled by the time it is checked. So a second tap goes through and bumps PageCurrent again. PageCurrent++ runs before the request, and nothing in GetCommentsProcessor's completion path ever undoes it. The comment there even says a failed or missing response changes nothing. I'll swap the order so a live "more" task makes the tap return before anything is cancelled.

For the rollback, the completion handler needs to know whether its task came from "more". The same GetCommentsProcessor class probably serves other loads, which must not touch the page. I'll give the processor a boolean that only MoreClick sets. On completion, after the isCanceled early return, it decrements PageCurrent when the flag is set and the load came up empty. Empty means a null response, an unsuccessful response, or a comments array that is null or has length zero. The flag is then cleared so the decrement happens only once. The existing silent return on failure stays as it is. Tests should check three things. A failed or empty "more" from page 1 followed by a successful one requests page 2. A tap while "more" is running neither cancels it nor changes PageCurrent. A non-"more" load with no results leaves the page unchanged.